The account flow ignores everything that reaches the app from outside it. A message notification opens the app but not the thread it's about. Answering, calling back or messaging from the incoming-call screen, including on a locked phone, leads nowhere. The account home also doesn't keep push registration alive, so calls and messages can be missed.

Wanted: a notification lands on its message, an incoming-call choice is carried out on the conversation page, and a locked-screen answer shows only that call. During a call, the controls panel should also list participant statuses, offer a microphone switch when in hearing mode, and show the credits notice.

Right now accountDevelopmentRoute only renders when AccountNavigation.open is true. Nothing outside the account UI sets it, so a tap on a message notification or a choice on the incoming-call screen has no path into the account home. AccountHome tracks a page and a HistoryNavigation, but it never reads MainActivity's historyRequest or historyMessage extras. It also never registers for pushes. AccountConversationPage can start calls through begin(), but nothing feeds it requests that arrive from elsewhere.

My plan is for the route to watch two signals. One is MainActivity's historyRequest. The other is the pending incoming action, which I expect IncomingActions.pending to expose. Either one flips open to true. Inside AccountHome, openHistoryRequest collects the two extras together. It first brings the conversation page forward through a callback, then opens the direct thread when the request belongs to this user and the message resolves to a peer. Otherwise it falls back to the messages section, and either way it clears both extras. Because page changes reset navigation through observePage, the show callback sets the page and calls observePage before the thread is opened. The onMessage handler of the contacts page has the same ordering bug today: it opens the direct thread and then changes the page, which probably wipes the thread. I'll reorder it the same way.

Push registration runs in repeatOnLifecycle(STARTED), keyed on user and mode. Registration then lasts only while the home is visible, and it restarts when the mode changes. It relies on account.configuredOrigin being present, which the home should already guarantee. I still need to check that.

Incoming actions go to the conversation page, because that page owns calling and begin(). An answer can't be carried out until the calls monitor shows the call. So when call?.id doesn't match yet, I try takeVerified and adopt a verified call immediately, ask calling to prepareIncoming, and wait. The effect is keyed on callState.online and call, so it retries once those change. Call-back and answer also need to be online. Message doesn't, and it simply opens the thread. An action is consumed only after it has been carried out, and only when it belongs to this user. An action meant for another account stays pending.

A locked-screen answer must show only its call, not the history. When LockedCallUi holds a grant owned by this activity, AccountHome renders only the conversation page with that grant and returns early. The page then shows LockedConversationScreen and embeds the call panel once it's ready. The panel gets a small redesign as well. An expandable details area lists participant slots with their statuses. In hearing mode it adds a toggleable microphone row gated by CallInteractionPolicy.canChangeMicrophone, and it shows the credits notice. Instead of a plain rememberSaveable boolean, the disclosure state comes from rememberCallPanelDisclosure, keyed on user and call id. That lets local typing in the text panel report activity, so the panel can collapse as needed once the call is ready.

Tests should drive real pushes and notification taps through a host harness. They should pin down the following: tapping a message notification opens that exact thread, or the messages section for another owner. Answering from the incoming screen joins only after the call appears. Call-back dials the peer. Each action is consumed exactly once. A locked answer shows only the call panel. The microphone switch appears only when hearing.